The quote editor, and the screens and actions that share its helper types, refer to those types by short names that say nothing about what they are. The line-items list, the quantity counter, read-only state, the layout scope passed to content lambdas, the composable content handed to sections, and the no-argument callbacks used all over the app are all unclear at a glance. I want these types to carry names that say what they are, used the same way in every file, so the editor can be read and changed safely. Nothing the app does should change.

Today the editor's state setup reads like a puzzle. StateFactory creates a fresh `c02()` for kind 6 and `ae1(1)` for kind 10, and the other kinds go through `xm3.c` with false, null or an empty string. RestoreLambda builds a `c02` and fills it with `addAll` from a saved list. ScreenContent, SheetContent, BottomBarContent and LoadQuoteEffect all take `lineItems: c02`, and ScreenContent and SheetContent also take `itemQuantity: ae1`. The content lambdas are called with `aq.a` as their receiver, `customers` is cast to `e12`, and LabeledSection's restarter keeps its content as a `kr`. Every no-argument callback, such as StateAction or SheetDismiss, implements `Runnable1`. None of these names tell me what the type is. I can work it out only from how it is used: `c02` gets `addAll`, so it is a list that takes part in state snapshots, and `ae1(1)` holds the starting quantity of 1.

The cause is just naming. The behaviour is fine, but anyone editing the quote form has to trace each type back to its definition first. The `Runnable1` name is also misleading. These objects override `invoke(): Any?` and return a value, so they are no-argument lambdas, not runnables in the Java sense. I am going with SnapshotStateList, MutableIntState, ReadOnlyState, LayoutScopeInstance, ComposableLambdaImpl and NoArgLambda, because each one says what the object is used for here.

I could add type aliases and leave the old names in place, but that leaves two vocabularies in the codebase, and the old names would keep showing up in new code. Renaming the declarations themselves and updating every use means the compiler finds each reference I miss. That matters because many of these types are shared. QuoteStatusAction, the catalog screen's CatalogScreenLambda, ItemCardContent and ItemListFooter, and `convertQuoteToJob` all take or implement the callback type. In the same pass I plan to rename the related helpers that turn up next to these uses: the saver type and its factory behind `LINE_ITEMS_SAVER`, the composer's empty sentinel, the dialog entry point, the Room flow builder and the flow-to-state helper, the four-argument lambda interface, the coroutine scope adapter, and the launch helper.

I am deliberately not touching `j41`, `xm3`, `fe0`, `ud0`, `ke0` and `kt` in this file yet. Their roles are still unclear enough that a wrong guess would be worse than the short name. I would rather rename them once I am sure what they are than mislabel them now.

The edge cases are in the places where a type appears in a cast or a constructor signature rather than a plain declaration. Examples are `customers as e12` in ScreenContent, the secondary RestartAction constructor taking `kr`, and `b as kr` in its invoke. A missed cast would still compile if the old name were kept as an alias, which is one more reason not to alias. The kind-based dispatch must stay exactly as it is: kinds 7 and 18 start false, 11 and 17 start null, kind 17 in RestartAction restarts AddCustomerDialog, and everything else restarts LabeledSection. The `changed or 1` flag must also stay. I will also check any Java callers that import these types by their old names, because they break only at compile time.

For tests, a clean build across all modules is the main check. Beyond that, I would pin down behaviour so the rename is shown to change nothing. StateFactory(6) should yield an empty snapshot list, and StateFactory(10) should yield an int state holding 1. RestoreLambda should rebuild a list with the saved items in their original order. StateAction and SheetDismiss should set their states to false and return Unit. RestartAction should route kind 17 to the dialog and any other kind to the section.